On a site whose lifts are not grouped by sector (Solaise, Bellevarde, then Solaise again), the lifts tab shows a sector header more than once. Sectors can also pile up again when the fragment's view is rebuilt. Each sector should appear exactly once, in the order it first shows up.

Today getType in DetailRemonteesFragment seeds listOfType with the first Remontee's sector. For every later Remontee it walks listOfType and adds the sector as soon as any entry differs from it, then breaks. A sector is skipped only when every entry already equals it, so X, Y, Y, X, X first becomes X, Y, Y, X, X and the later pass leaves X, Y, X. The field is also never emptied, so a second onCreateView appends another copy of every sector. The spinner and the header rows therefore carry duplicates.

I will switch the test to listOfType.contains(sector), so a sector is appended only if it is not already present. I am not moving to a Set because the spinner and adapter consume listOfType as an ordered list, and contains keeps first-seen order. I will also clear the list at the top of getType. DetailPistesFragment has the same loop and needs the same fix. The test should load a site with mixed sectors (site 54) and pin the spinner count at 3, the list at 2 headers plus 3 rows, with Solaise before Bellevarde. That site also has an hours value without a hyphen, so the split in the activity has to tolerate it.